Event types on the shared event bus are bare integers, such as 32 for the filter screen's choices, 39 for the chosen top-up option and 49 for the login prompt and list reload. Each poster and receiver has to repeat the same number, and comments are the only record of what it means. A typo, or a reused number, quietly sends an event to the wrong handler or to none. Every event type should be referred to by a readable, shared name, and each screen should keep receiving exactly the events it gets today.

This fragment matches on raw event numbers. The normal subscriber reloads the list with srlRefrash.autoRefresh() when the type is 49. The sticky subscriber reads a ManWoManScreenBean for type 32 and takes sex, age and distance from it. The login dialog in creatDialog posts 49 before it opens LoginActivity. The pay option handler posts a sticky 39 carrying zidingBean before it opens CheckstanPaydActivity. Other places repeat these numbers: the filter screen posts 32, QualityMenAndWomenActivity listens for 32, and the checkout screen switches on 39, 40, 41 and 64. Nothing ties these numbers together except the fact that they match.

I'll refer to every type through the constants class in the easeui config package, next to MessageEvent, because the shared module is what every screen already imports. I could add a local constants holder per app module, but that would split the namespace again. The sticky 39 is posted here and read in the checkout screen, so a switch statement there also needs values known at compile time. The constants therefore have to be static final ints, so they still work as case labels.

The tricky spot is 49. This fragment uses it for two purposes: the login prompt posts it, and the list reload listens for it, as the existing comment says. I'll give the posting side TO_LOGIN and the listening side LAHEI_REFRASH, and I still need to confirm that both resolve to 49, so behaviour stays the same in this step. Whether the two meanings should be given separate numbers is a separate decision. The same applies to MAN_WOMAN_SCREEN and 32, and to ZIDING and 39. The other modules also need to switch over, so that no bare number is left next to a named one. A small test should pin every constant to its old value, and should check that posting a sticky filter event still updates sex, age and distance here.